Our model classes read their integer yes/no flags (admin, public, liked, hidden, favourite, important, and so on) through a shared helper in AppUtils whose current name no longer fits the naming we want for that helper. Every getter in Story and the other DTOs and views still calls it by the old name. All callers should use the helper's intended name, so the project builds against one consistent API and nobody is left guessing which of two names to use. Behaviour must not change: each flag is still true only when its code is 1.

Right now every boolean accessor in Story, including isAdmin, isPublic, isDownloadDisabled, isAccessConfirmation, isReviewed, isImportant, isImportantRead, isValid, isManualValidation, isCancelled, isSubscribed, isFavourite, isHidden and isLiked, is a one-liner that passes a raw int field to AppUtils.isCodeOne. The same pattern appears in WhatsupStory, Signature, Process, PollOptions, ProcessActionDetail, QuestionOption, ActionQuestionProcess, Settlement, Banner, Award, BlockQuestion, the various Response* DTOs, and in GroupItemView, which checks group.getEnabled() to set the toggle's initial state. The helper is being exposed as AppUtils.isTypeOne, so these call sites have to follow. I still need to look at AppUtils itself to confirm that the old name is gone and not just joined by a second one.

I could keep isCodeOne as a deprecated alias that delegates to the new name and leave the callers alone. That would leave two names for one rule, and the point of the task is to have a single name. Inlining a plain equals-one comparison in each getter is also possible, but it would copy the rule into dozens of places, where the helper keeps it in one spot. So I will rename every call site to isTypeOne and leave the getters' signatures and bodies otherwise untouched. Nothing in Story's public surface changes.

The edge cases are about meaning, not mechanics. Banner's comment says the flag is true only for the code 1, so values such as 0, 2 or negative codes must still read as false after the rename. isTypeOne probably has the same body as before, but I need to check that against AppUtils. A few comments still name isCodeOne: in ResponseManagedTickets, ResponseAwards, WhatsupSurvey, ResponseClientCode and ResponseWhatsup. Those probably need the wording updated too, or they will point readers to a name that no longer exists. Other files I haven't touched may also call the old name, and a full build or a project-wide search should catch them.

A test should pin the contract rather than the name. For a few representative getters, such as Story.isLiked, Story.isHidden, Banner.isDismissable and ResponseWhatsup.isSummaryVisible, a field value of 1 should give true, and 0 and some other value, for example 2, should give false. A direct test of AppUtils.isTypeOne covering the same inputs would fix the rule in one place. Because the GroupItemView toggle depends on it, it is also worth checking that an enabled code of 1 still starts the switch checked.